The group info screen no longer builds against the current versions of the classes it uses. Its lazily loaded group id and settings titles are not proper Kotlin `Function0` implementations. The exit-group confirmation dialog is wired through a listener method and choice type that no longer match the dialog and preference classes. The push-notification preference write uses a call the preferences helper apparently no longer offers under that name. The screen should compile again and keep its current behaviour: the lazy values, the exit confirmation, and storing the per-company, per-group push flag.

The two `LazyKt.lazy` blocks pass anonymous `Function0` subclasses, but each overrides a method called `G()` rather than `invoke()`. `Function0` declares `invoke()`, so these classes do not implement the interface, and the `@Override` on `G()` fails. Renaming both to `invoke()` is the smallest fix that keeps the lazy pattern. Rewriting them as lambdas would also work, but the smallest edit is to leave the bodies alone: reading the group id extra and loading `R.array.group_info_setting` stay exactly as they are.

In `showExitDialog`, the `BottomChoiceDialog` is built with one "confirm" `IdNameBean`, and its callback is registered through `setOnChoiceListener`. The callback type `onExitConfirmed` receives `SingleChoicePreference.ChoiceItem`. Elsewhere in the project, the choice type is now referred to as `SingleChoicePreference.Choice`, for example in the recycler binder. So I am switching the parameter type to `Choice`, and the registration to what is probably the dialog's current listener setter, `setOnItemSelectedListener`. I still need to check that setter's signature in the dialog class. The lambda's shape and the `i == 0` branch that leaves the group do not change. The index is still the first and only item.

In the push-setting branch, the key is still built from the company id, an underscore and the group id, and the value is still `1 != is_push`. Only the preferences call changes, to `putBoolean2`. Its name is unclear to me, so I need to confirm that it stores a plain boolean under the same key with the same persistence. Otherwise, the stored push flag could silently split from what readers expect.

A test should check three things. The lazy group id comes from the intent extra. Choosing the first dialog item starts the exit. Toggling push writes the expected boolean under the company_group key.